The login, register, settings, reset-password and set-password screens still use the old lifecycle and view-callback names, so they no longer line up with the base activity and view contracts. They should follow the current names so layouts inflate, setup runs and screens close after success.

In LoginActivity, getLayoutId returns user_activity_login, initView attaches the two TextWatchers that recompute the login button, and closeView calls finish(). Every one of these carries @Override, so if the base class and LoginContract.View now use different names, probably initView for the layout id, initData for setup and killMyself for closing, the class stops compiling or its hooks are never called. I rename the methods to match rather than adding bridge methods in the base class, because every sibling screen is being moved the same way.

The two renames have to land together. The layout getter takes the name initView(Bundle), and the old initView(Bundle) becomes initData. Java cannot hold two methods with the same parameters that differ only in return type. LoginPresenter must call mRootView.killMyself() instead of close(). A test should check that a successful login finishes the activity and that the button state still follows edits to either field.